Several helpers in StringUtils have parameter and local names that say nothing about what they hold, which makes them hard to read and easy to misuse. isIdNumber takes a bare "param", formatAsMoney takes "xz", and passwordMD5Super names its inputs "random" and "phonenumber", which probably do not match what callers actually pass. In hmacSHA1Encrypt, two locals differ only by letter case ("signingkey" and "signingKey"). The names should describe their contents, with every method's signature, behaviour and output kept exactly as they are now.

Each of these methods works, but the names get in the way of reading them. isIdNumber compiles the ID-card pattern and matches it against an argument called "param". formatAsMoney wraps a double called "xz" in a BigDecimal and rounds it to two places with ROUND_HALF_UP. passwordMD5Super upper-cases the MD5 of its first and second arguments, joins them with "|", and hashes the result again. The doc comment describes the inputs only as first and second parameter, while the names "random" and "phonenumber" suggest something else. The worst case is hmacSHA1Encrypt. It holds the key bytes in "signingkey" and the SecretKeySpec in "signingKey", so one wrong keystroke picks the other variable.

I am only renaming, not restructuring. I rename the parameters to idNumber, amount, account and password, and the byte array to keyBytes. Java binds arguments by position, so no caller has to change. For passwordMD5Super I keep the order of the two arguments and the order of the hashing, so the output for any pair of inputs stays the same. I still need to check the call sites to confirm that the first argument really is an account and the second a password. If they are not, I should choose different names rather than write a misleading one into the signature. I leave the other locals as they are, such as first_md5_str, bb and rawHmac, to keep this change small.

Behaviour should not change at all, including edge cases. A null argument still reaches pattern.matcher or getBytes just as it does now. A test should pin known outputs before and after the rename. It should cover isIdNumber on a valid number and an invalid one, and formatAsMoney on a value that rounds half up. It should also cover hmacSHA1Encrypt with a fixed key and text, and passwordMD5Super with a fixed pair, where swapping the arguments must give a different result.